Several activities drive their progress dialogs with a Handler that switches on bare message codes: 1 shows the dialog and 2 dismisses it. These magic numbers are repeated across screens, are easy to mistype, and say nothing to a reader. The show and dismiss messages should have meaningful shared names that every screen uses in the same way.

In this activity the Handler's handleMessage shows the dialog on what == 1 and dismisses it on what == 2. getMsgToProductDetail sends 1 before calling getFlowerDetail, and sends 2 in both success and failure. The same pattern, with the same literals, is copied into FinanceManageActivity, AppraiseMessageActivity, LoginActivity, FeedBackActivity and probably more. The numbers only match because each file repeats the same literals. Nothing ties a sender to its case label.

I will give the two codes names on the shared Data class, PROGRESS_DIALOG_SHOW and PROGRESS_DIALOG_DISMISS, and use them both in the switch and at every send. They have to be compile-time int constants to work as case labels. Local private constants in each activity would still let the copies drift apart, and one shared helper dialog class would be a much larger refactor. Each file that uses them needs the Data import unless it already has one. Comments that say "message 2" also need rewording. The values should stay 1 and 2 so behaviour doesn't change. Dismissing in success before setDetail runs stays as it is. A check should confirm that the dialog still shows and dismisses on both the success path and the failure path.